The customer screens use local variable names that are vague or misleading. In the base-info create fragment, the three callbacks that fetch, create and update customer base information each name the raw response body `str`, which reads poorly next to `baseResponse` and `response`. Similar problems exist in related screens: an intent called `it`, a loop variable called `cityEntity` that holds contacts, and a parameter `s`. We want descriptive names throughout, so that readers can tell what each value holds. Behaviour, logged messages and request payloads must stay exactly as they are.

In the base fragment, each of the three `onResponse` callbacks (load customer base info, create base info, update base info) takes the body with `response.succeed()` and stores it in a local `str`. It then logs that value and passes it to `Gson().fromJson` with the matching type token: `CustomerBaseEntityResponseType`, `CreateCustomerBaseResponseType` or `UpdateCustomerBaseResponseType`. Nothing is broken. The name `str` only says the value is a string. When it sits between `response` (the Kalle wrapper) and `baseResponse` (the parsed result), it is easy to lose track of which layer you are looking at.

I'm renaming `str` to `responseStr` in all three callbacks. That name says it is the raw string form of the response, and it does not clash with `response` or `baseResponse`, which stay as they are. `body` would also work and is what the timeline screen uses, but I'll keep `responseStr` here for this fragment. Each local is scoped to its own callback, so the rename is mechanical. It has to cover the declaration, the string template in `LogUtil.e` and the `fromJson` argument. Log text stays the same, and so do parsing and the success and failure branches.

The same cleanup applies elsewhere. In the timeline fragment, the parsed result currently shadows the callback's `response`. Renaming it to `baseResponse` lets the else branch's `response.failed()` clearly refer to the outer wrapper. The other renames are `obj` to `params`, `it` to `phoneIntent`, `cityEntity` to `contactEntity`, `s` to `userID`, `curLocation` to `id`, and `headerAdapter1` to `headerAdapter`. A compile check is the main safeguard. Beyond that, a quick manual check of loading, creating and updating a customer, watching that the logged results look the same, is enough, since no behaviour should change.